In the video list, a URL exchange that finishes late can act on the wrong row. If the user starts a storage video, then moves to another row that starts its own exchange, the first exchange's callback still arrives. It can then play the old video at its old position, or show a network or data error and tear down the row now playing. The callback for the exchanged video can also crash when the returned data has no article. Only the exchange for the row currently waiting to play should play or report errors. The rest should be ignored quietly.

Today exchangeUrl builds a fresh callback each time and hands it to VideoHelper.exchangeUrl. Its comment says the new call replaces any earlier callback. In onFailure, and in onSuccess when exchangeUrl is null or the article matches, the callback decides whether to act by looking only at shouldRetry. shouldRetry is one field shared by the whole adapter. detachVideo clears it, and a new play attempt sets it again. So an older callback that arrives late sees shouldRetry set by the newer attempt and behaves as if it were the current one. It then calls playVideoAt with its own stale pos and videoInfo, or shows a toast, calls detachVideo(2) and handlePlayError on a row that has nothing to do with it.

The captured videoInfo and pos are the only facts the callback holds about which request it belongs to. The adapter already tracks playingPosition and currentInfo. The cleanest check is a small helper: shouldRetry still holds, pos equals playingPosition, currentInfo is not null, and videoInfo.aid equals currentInfo.aid. I would rather do this than check pendingAid. pendingAid is set to null at the top of both callbacks before the decision is made, so by the time the callback decides, it can no longer say whether this request is the latest. Adding a request counter would also work, but it means new state to keep in step. Comparing against what the row is actually showing answers the real question: is this the video the user is waiting on?

All three branches that gate on shouldRetry should use the same helper: network failure, null exchange data, and play on success. The parts that are not gated stay as they are. Updating the first Video of the article and calling addFavoriteWithId when the article id matches still happen whoever is current, because they only keep data fresh. While there, I'll add a null guard on videoData.article before calling article.id.equals. That check already exists to handle list changes, and a null article is probably possible from the server. Comparing aid from the captured videoInfo assumes videoInfo.aid is never null. It was already used as the exchange key, so that seems reasonable. The same aid at the same position counts as current. That is fine, since it is the same video.

I also need to fix the exchangeUrl doc comment and the onFailure comment so they say "for this row" instead of implying that shouldRetry alone decides.

A test should start an exchange for row A, then set row B as playing with shouldRetry true. It should deliver A's success and check that playVideoAt is not called, then deliver A's failure and check that there is no toast and no detachVideo. Delivering B's own callback should still play B or report B's error. A success with a null article must not throw.